In the goods detail screen's view-holder creation, the locals holding each inflated row are named view1 through view4. A reader has to match each number to its layout to know which row it is. The same vague naming turns up across this part of the app: numbered intents and results, a misspelled "positon", and an unclear "mSate". We want descriptive names throughout, so the code reads clearly during later changes. Behaviour must stay exactly the same.

The switch on viewType in GoodsDetailFragment's view-holder creation handles four cases. Each inflates a layout into a local named view1 to view4 and wraps it in the matching holder. The similar-goods case also passes its view through adjustItemHeight before wrapping it. The numbers carry no meaning. The only way to tell which view is which is to read the R.layout reference beside it. I'll rename each local after the row it builds: goodsInfoView, priceTrendView, similarTitleView and similarGoodsView. These names follow the holder class names, so each case reads cleanly on its own. I'm keeping the switch and the separate locals as they are. Collapsing them into one shared variable or a layout lookup would change the structure, and this is a naming pass only.

Each local is used only within its own case, so every rename touches just the lines inside that case. The adjustItemHeight call in the similar-goods case has to pick up the new name as well, or it won't compile. The same kind of cleanup goes into the neighbouring files. GoodsPresenter's result1 and result2 become basicInfoResult and couponResult. GoodsDetailActivity drops its redundant second intent fetch. GoodsListAdapter's position typo gets fixed. WelcomeActivity gets a clearer name for its hint-next-time field. No logic should move anywhere. A compile plus a quick pass over the detail list is enough to check this: all four row types should still inflate, and the similar-goods item height should still be adjusted.